TextMeasure currently depends on its own TypefaceSource and FontCallback types for loading fonts and reporting when a font arrives. The rest of the UI already uses Material Components' text appearance and its font callback, so callers have to adapt between two parallel abstractions. I want TextMeasure's setFont and getFont, and its callback field, to work directly with Material's TextAppearance and its font-retrieval callback. The caching behaviour must stay as it is: the cached width is reused until a font change or font load marks it dirty and the view is invalidated. While I'm here, the file should read like ordinary hand-written Java.

Today TextMeasure holds a `font` of type TypefaceSource and an anonymous FontCallback. When a font arrives asynchronously, `onFontRetrieved` sets `dirty` and invalidates the weakly held Callback. A failed load does the same thing regardless of the outcome. `setFont` skips work when the same object is passed. Otherwise it calls `updateMeasureState(context, paint, fontCallback)`, copies the view's drawable state into `paint.drawableState`, marks the cache dirty and invalidates. The only problem is the type surface. These local types duplicate what Material's TextAppearance and TextAppearanceFontCallback already provide, with the same method shapes: `updateMeasureState`, `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`.

Because the signatures line up, I swap the types in place rather than wrap a TextAppearance inside a TypefaceSource adapter. An adapter would keep two abstractions alive for no benefit. The field, `getFont`, `setFont` and the anonymous callback all change to Material types, and I add imports for TextAppearance, TextAppearanceFontCallback and Paint. I also tidy the file. `new TextPaint(1)` is opaque, so I spell it as `Paint.ANTI_ALIAS_FLAG`. The casts on `callbackRef.get()` are redundant because the reference is already generic over Callback. `new WeakReference<>((Callback) null)` can lose its cast. The callback parameter `p0` gets the name `reason`. None of this changes behaviour. The control flow stays the same: the identity check in `setFont`, the null font path, the synchronous/asynchronous split in `onFontRetrieved`, and dirtying on failure.

Callers of `setFont` and `getFont` elsewhere in the project must now pass and receive TextAppearance, so I need to find and update them. TypefaceSource and FontCallback may become unused and could be deleted, but I still need to check whether anything else references them. The project also has to have the Material dependency, which probably already exists but is worth confirming. One edge case needs a look: Material's `updateMeasureState` may invoke the callback synchronously with `fontAvailableSynchronously` true. The existing comment relies on `setFont` marking the cache dirty and invalidating afterward, and that ordering is unchanged.

Tests should pin down several behaviours. Calling `setFont` with a new TextAppearance marks the cache dirty and invalidates a live Callback. Calling it again with the same instance is a no-op. An asynchronous `onFontRetrieved` with false dirties the cache and invalidates, while true does neither. `onFontRetrievalFailed` always dirties and invalidates. A cleared weak reference causes no crash. `getTextWidth` returns the cached value while the cache is clean.